Dragging the reference window when it has no picture only moves it and keeps it on screen. It ignores the snap-to-layout setting and saves the position only when the drag ends. The drag should snap when snapping is on and save the position at every step.

Case 27 of SwitchLambda3 runs when a drag starts. It takes the captured accumulator, casts it to r12 (a type whose role is unclear), and sets its field e to 0L to clear the accumulated drag. It then reads the view model from the ReferenceState and decides whether snapping applies. To reuse this path, the window drag in ReferenceDrags will create one Ref.LongRef and pass it to both SwitchLambda3(27, …) and PanelActionContent(19, …). With that caller, the r12 cast throws as soon as a drag starts.

I'm changing case 27 to cast to kotlin.jvm.internal.Ref.LongRef and clear element. Changing the caller to pass an r12 instead doesn't work well, because PanelActionContent 19 probably needs the same LongRef, and the start and the moves must share one total. I still need to check that case 27 is not built anywhere else with an r12, and that case 19 reads element as well. A test should start a drag on a window with no picture and check two things: no cast failure, and the total is zero before the first step.